The click handling in ActionClickListener still calls fragment helpers through short, unclear names such as e0(), u(), k0() and q(). Anyone reading it has to guess that these get a context, start an activity or return the host activity, and one comment even talks about "q()". The handler should use the standard, readable fragment API for getting the context, the host activity and starting activities, while keeping behaviour the same. The day-off dialog, opening an existing event for editing and adding an event from a tapped cell must all keep working.

In the day-off branch the listener builds a ContentBinding from dayOffFragment.e0(). From how it is used, e0() probably returns a required, non-null context. The event-item branch builds an Intent for NewEventActivity from eventsFragment.u(), which looks like a nullable context, and launches it with k0(intent). Both cell-tap branches, one of them case 14 or next to it, cast timetableFragment.q() to MainActivity and call addEvent(null, cellLayout). None of these names say what they do, so I want the standard names with the same meaning.

The mapping I'm working from is e0() → requireContext(), u() → context, k0() → startActivity() and q() → activity. I keep the nullability of each call site as it is. The day-off path stays on requireContext(), so it still fails loudly rather than handing null to ContentBinding. The Intent constructor stays on the nullable context, the same as u() before. I could use requireContext() there as well, but that would change how a detached fragment behaves, and I'd rather not change behaviour here. The casts of activity to MainActivity, of dayOffHost to DayOffFragment and of groupListener to EventsFragment stay. The existing comment on the DayOffFragment cast already says that cast can throw. I'll update the comment that names q() so it matches the code.

Before finishing I still need to check that the fragment classes expose these standard members and that nothing else depends on the short names. Tests should show that tapping an event still starts NewEventActivity with EXTRA_EVENT_ID set to the item's id. Tapping an empty cell should still call MainActivity.addEvent with a null event and that cell, and the day-off dialog should still open with the current timetable edit state.